In the organ affectation panel, double-clicking a row in the assigned (right) or available (left) table has no effect. Double-click should move all rows across, the way the transfer buttons do, so users can clear or fill an assignment quickly. This is in the user rights dialog.

Today the OrganAffectationPanel constructor builds its own ZDefaultTablePanel for each side from getRightPanelMdl() and getLeftPanelMdl(). It then attaches a ZEOTableListener to each table that calls actionAllRightToLeft or actionAllLeftToRight on double-click. These panels are probably not the ones ZAffectationPanel actually shows. The superclass most likely builds and lays out its own right and left panels, so the listeners sit on tables the user never sees, and a double-click on the visible table does nothing. The fix is to get the existing panels through getRightPanel() and getLeftPanel() and attach the listeners there. That is better than adding the new instances to the layout, because those would duplicate views of the same models. I still need to check that the superclass creates those panels before the subclass constructor body runs.

A test should open the rights dialog and double-click the assigned-rows table with a real MOUSE_CLICKED event whose click count is 2. It should then assert that the column comes back empty, and cancel to leave the data unchanged.